In the club album upload screens, several local variable names are vague or misleading. A bare `s` stands for either a date string or a file path. A loop variable for pictures is called `participant`. A receiver that handles upload progress is named as if it handled downloads. These names slow readers down and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In UploadAlbumSecondActivity two unrelated parameters are both called `s`. One is the item passed to the date adapter's `convert`, which is a yyyy-MM-dd string that gets reformatted for `tvClubTime`. The other is the loop variable over `paths`, which feeds `setPath` on each UploadBean. Calling them `date` and `path` makes each block read on its own. Each name is used only in its own scope, so the rename touches the parameter and its one use and nothing else. The calls, their arguments and their order stay the same.

The same cleanup belongs in the sibling album activities. In AlbumDetailActivity the ClubPicture loops build `pictureList` in two places, so the variable becomes `clubPicture` in both. In ClubAlbumMainActivity, `localudpadteIntent` is misspelled, and `downloadReceiver` listens for "update", "stop" and "finish" upload actions. Renaming the receiver means updating it in both `registerReceiver` and `unregisterReceiver` so the pair still matches. I'll rename them by hand, not with a blanket find-and-replace, because other scopes may already use these names. There is no behaviour to test. The code only needs to compile, and the upload and album flows should be checked by hand to make sure nothing shifted.